The community search check (C11) covers only part of the feature. A keyword is expected to find matching users, topics and posts, but the test stops after users and topics. A post whose text contains the keyword could be missing from the search page and nothing would flag it. The test should make one user publish a post that carries the keyword, search for that keyword, and confirm the post text appears in what the search screen shows for posts. That way C11 covers the whole search job.

At present the test registers "阿找" and "打卡达人", logs in as the first, opens CommunitySearchActivity, and types a keyword. It waits for both RecyclerView adapters and checks that the first user is "打卡达人" and the first topic is "每日打卡". The second user never posts anything, so the posts side of search goes unchecked.

I'll keep the second user as b and have b save a post through example-community/dynamic/save with content "打卡第30天". That text contains the keyword that already matches the user and topic. Posts on this screen are not a native list. They render in a WebView, search_all_web. So I'll await Robolectric's shadowOf(posts).getLastLoadedUrl(), fetch that page through the base class's page helper, and assert that it contains the post text. The collection test uses the same pattern for MyDynamicActivity.

One catch: the loaded URL probably carries the Chinese keyword raw in its query. Passing it straight to page may then fail or encode it differently. So I'll take it apart with URL and put it back together with the multi-argument URI constructor, which quotes illegal characters. toASCIIString then yields a properly percent-encoded address. The post save happens before login(a), so the post exists before the search runs. The test now pins down all three result kinds, and its name and the class comment should say so too.